PlayerView exposes its kit colour, shirt number, player name and match events through Java-style getter and setter methods. Kotlin callers, and the rest of the codebase, which is moving to idiomatic names, have to call setKitColor(...) and the like. These should become Kotlin properties so callers can read and assign them directly. Rendering behaviour must stay the same.

PlayerView currently has setKitColor, which casts the circle's background to GradientDrawable and recolours it. It also has setPlayerShirtNumber and setPlayerName, which write into the bound text views, and a getEvents/setEvents pair. setEvents clears eventList, refills it and shows icons for each event. getEvents returns that same backing list. I turn each of these into a property and keep the existing setter bodies.

kitColor has no natural read-back from the drawable, so it gets a backing field that stores the colour before the drawable is tinted. playerShirtNumber and playerName read back from the text views' text. events returns eventList directly, so the documented aliasing stays: a later assignment changes what an earlier caller holds. Earlier icons still stay visible. The ClassCastException caveat on the background cast still applies. Every caller of the old methods, including any XML or Java users, probably needs updating and should be checked. A test should confirm that assigning each property updates the view and that reading it returns the assigned value.